The market pack adapters and the chat fragment each cast list elements by hand: Player for a pack's players, Mensajes for a conversation's messages. The casts add noise and hide the element type. The lists should carry their types so callers read elements directly, with no casts.

Right now MarketListBidPackAdapter sums a pack's points by looping over `getJugadores()`, casting each element to Player and parsing `getPuntos_totales()` with `Integer.parseInt`. A comment notes that the list is raw, which is the reason for the cast. The chat fragment casts message elements to Mensajes in the same way. The lists are probably raw because the model getters do not declare their element types. The lasting fix is for Pack and the conversation model to expose typed lists. That is a step I still need to check in those model classes. The call sites then drop the casts rather than keeping them alongside typed getters.

After that, MarketListBidPackAdapter no longer names Player directly, so its import goes, along with the comment about the raw list. MarketListPackAdapter gets the same import and cast edits. The parsing behaviour stays the same: a `puntos_totales` value that is not a base-10 integer string still throws. A test should check that the point total for a pack with several players is unchanged, and that chat messages still render in order.